Middle-clicking a column header, when the table's source is ready, applies a column filter on the current tab. The header listener still builds that column key through ColumnKey's old factory name. It should use the project's current way of creating column keys, so that middle-click filtering keeps working.

The header listener handles a middle-button press in two places, probably a branch for one header case and a general one. Both check that the owner's table is source-ready. Both convert the view column index to the model index, build a ColumnKey from that index and the column name, and pass it to the file controller's applyColumnFilter for the current tab. ColumnKey's static factory is being renamed from of to create across the project. These two calls still use the old name and would probably stop compiling once it is gone.

The fix is only the rename at both sites. The arguments stay the same: the model index and the name from getColumnName on the view index. Keeping the view index for the name and the model index for the key matters when columns are reordered. I still need to search for other callers of ColumnKey.of in other files. A test should check that middle-clicking a reordered header filters on the model column with the header's name.